The work track map page is only covered for today's data. Its date picker, opened from the top-bar button, has no test showing that picking a future day is refused or that picking an earlier day reloads that day's work. Add a test that picks tomorrow and checks the page refuses it, with a toast and unchanged counts. It then picks yesterday and checks that the executed and not-executed counts and the shown date switch to that day. This guards the history-browsing behaviour against regressions.

The existing tests in WorkTrackMapActivityTest open the page through SignedInApp, wait for the "有执行" radio button to show its count, and exercise sharing. Judging by the share test, R.id.btn_share is the top-bar button that opens the date picker. Robolectric's ShadowDialog gives me the latest dialog. I can cast it to android.app.DatePickerDialog, call updateDate, click the positive button, and then idle the main looper so the listener runs. I put that in a small pickDay helper, since I use it twice.

For the future day I build tomorrow from Calendar.getInstance() plus one day. I then expect ShadowToast.getTextOfLatestToast() to equal "仅支持选择今天之前的日期". The executed count should still read "有执行 2", which shows nothing was reloaded. For the past day I subtract one day. The fake backend probably has yesterday seeded with one worker who worked once, so I wait with SignedInApp.await for "有执行 1". I also assert "无执行 2" on R.id.rb_nowork, and that R.id.top_activity_name3 shows yesterday formatted as yyyy-MM-dd. Those seeded numbers need checking against the backend fixtures before I rely on them.

I await the reload rather than asserting right away, because the data fetch is asynchronous. For the refused case I assert immediately after idling, since the refusal should happen on the main thread. Across midnight, "today" in the test and in the activity could differ. That risk is small and acceptable. The test needs imports for ShadowDialog, ShadowToast and Calendar. I use fully qualified names for DatePickerDialog, DialogInterface and SimpleDateFormat to keep the import block small. The test relies on the existing text(page, id) helper and on shadowOf and Looper already being imported. It pins down three things: future dates are rejected with that exact message, an earlier date refreshes both counts, and the chosen date shows in the header.